In MainActivity, the layout parameters used when setting the content view are held in a local called `params2`. The name says nothing about what the value is for and hints at a `params1` that does not exist. The variable should get a descriptive name with no change in behaviour, so the setup code is easier to read.

Today MainActivity builds a ViewGroup.LayoutParams with WRAP_CONTENT for both width and height and stores it in `params2`. It then looks up the content frame via android.R.id.content, takes the child at FIRST_CHILD_INDEX, and later passes those params to setContentView once the view-tree owners on the decor view are set. The trailing "2" is unclear. No sibling `params1` appears nearby, so it is probably left over from earlier code. The only thing this value does is size the content view, so `contentParams` says what it is.

This is a pure rename. The declaration and its one use in the setContentView call change together. Other uses in the method between those two points still need a look before I rename. Neither the runtime behaviour nor the WRAP_CONTENT values change. No test is needed beyond confirming that it compiles and the screen still shows as before.